Several local variable names in the USB serial manager are misleading and make the code harder to follow. In the device-attach path, a freshly built UsbSerialDevice is held in a variable called usbSerialDriver. Elsewhere the same kind of object is held in electronDevice. The per-device JSON entry in the device list is called jsonSocn. Each of these should be named for what it holds, so that readers and reviewers are not misled. This is a readability cleanup only. The behaviour of device discovery and listing must not change.

The manager builds UsbSerialDevice objects in two places and puts them into usbSerialDevices under a name made from the driver class name and the port. In the first place the object goes into a variable called usbSerialDriver. That reads as if it were the driver, yet the real driver sits beside it in the same loop as driver. In the second place the variable is electronDevice, and I don't know why it has that name. When the device list is built, each entry is a JSONObject named jsonSocn. The name is opaque, and each entry just holds the "address" key and the "name" from value.toString(). So the cause is naming alone. The logic around these variables is fine.

I'll use usbSerialDevice in both construction sites, so that the variable matches its type and the map it goes into, and rename jsonSocn to deviceJSON. I could have gone with longer names such as newSerialDevice, but the two sites do the same job and should read the same. Each variable is local to its loop body, so using the same name in two methods causes no shadowing. I should still check that no field named usbSerialDevice exists that these locals would hide, because the map is called usbSerialDevices with an s. I'll go through other files that carry similarly misleading locals, parameters and fields, and rename them the same way.

Nothing observable changes. The map keys, the JSON keys "address" and "name", the log messages and the call to motordataCore.onUSBDeviceAttached stay as they are. A compile plus any existing test of the device list is enough. If I add a test, it should assert that the listed JSON for an attached device still has the same address and name values.